The dashboard presenter no longer builds against the current shared APIs. The member session manager, the CMS content helper, the home and dashboard list-item models, the getting-started card and the analytics utility have all been renamed or reshaped, and the presenter still uses the old names. I want it updated so it compiles and behaves exactly as before. That means the same greeting, the same insurance cover order, the same inbox preview and error retry, the same popup paths, the same getting-started check and the same screen name. A missing CMS value must give an empty result, not a crash.

The presenter still reads the member through `sessionManager.currentMember` in three places: `getGreeting`, `is30June2006` and `loadHistoricalBalance`. It builds insurance rows as `InsuranceItem`, the inbox retry row as `ErrorItem`, and inbox previews as `InboxMessageItem` inside a `mutableListOf<ListItem>`. It also calls `kentikoHelper.getMessage` and `generalKentikoHelper.getMessage`, and reaches `AnalyticsUtils.Companion.getScreen`. The shared layers now expose `member`, `InsuranceData`, `Error`, `InboxMessageData` and `HomeListItem`, plus a CMS lookup named `getValue`. The adapters still cast to the old model types. So the fix is a faithful migration, not a redesign.

The renames with real semantics are the CMS lookups. `getValue` can return null, where `getMessage` apparently always returned a string. In `getMessage()` I append `?: ""` so the dashboard message keeps its non-null `String` type, which matches how the balance tooltip handles the same lookup. In `isGettingStarted` I switch `isBlank()` to `isNullOrBlank()`. The equality check against `"false"` already rejects null, so the first clause only guards, but I keep the structure as it is. I could read the value once into a local. I leave the two reads alone to keep the change a pure migration. The result still has to be true only when the value is exactly "false". Null, blank and any other text must give false.

`GettingStartedItem` now takes differently named callbacks. Kotlin named arguments make a wrong pairing easy to miss, so I map each one by meaning. Contact details gets the check-details popup. Changing jobs stays changing jobs, combine super stays combine, and insurance stays insurance. Beneficiaries gets the add-beneficiaries popup, payment gets the payment-details popup, investment gets the investments popup, and skip gets the cancel-module popup. Every path string stays exactly as it is now.

The retry row now uses the model named `Error`. Kotlin's default imports already provide a type called `Error`, so I need to check that this file explicitly imports the home model. An explicit import wins over the default one, but without it `listOf(Error { ... })` would fail or resolve to the wrong type. The inbox list becomes `mutableListOf<HomeListItem>`, and the inbox card should still accept it. That needs a look where the list is handed to the card. `getCardList()` still returns `List<ListItem>` for the dashboard cards, which is a separate hierarchy, so I leave it as it is. `AnalyticsUtils.getScreen` is the same call without the explicit companion qualifier, and pre-confirmed users still get an empty screen name.

Several other callers must move at the same time or the module will not build. `InboxPresenter`, `MenuPresenter`, `MainPresenter` and `NotificationSettingsPresenter` read the member the same old way. The dashboard and home adapters cast to the renamed models, `DashboardCard.Insurance` holds `List<InsuranceItem>`, and the balance tooltip uses the CMS helper. Any other `getMessage` or `currentMember` users elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

Tests should pin down the behaviour this migration could silently break. `isGettingStarted` should return true for "false" and false for null, empty, blank and "true". The dashboard message should be empty when the CMS has no value. Each getting-started callback should open its expected popup path, with skip opening the cancel-module popup. The insurance card should still list death, TPD, then income protection using the weekly premiums. The greeting should still read "Hi " followed by the member's `veryFirstName`. The inbox error row should still call `view.showInboxError`.